The banner ad view class is hard to read because several names do not say what they hold. The listener field is called a "factory" but is a single listener object that hands out labelled listeners. The constructor's ad-size argument is called `where`. The offset method's background name is called `key`. The vertical alignment argument is called `vv`. The item key passed to `showAd` is spelled `ancher`. The image cache helper it calls is named as if it returned a size label, but it picks a random image index. I want these names to match what they mean, with the doc comments updated and behaviour left exactly as it is.

Right now `BannerAdView` keeps one `AdMobNendListener` built in `bindContext` and stores it in `listenerFactory`. Both the AdMob and nend setup paths call `withLabel` on it, and `destroy()` sets it to null. It is one listener instance, not something that builds listeners, so the name sends readers looking for creation logic that does not exist. I'll call it `adListener` and update every place that touches it: the declaration, `bindContext`, the two `withLabel` call sites and the null assignment in `destroy()`.

The constructor has a similar problem. Its javadoc says the fifth argument is the ad's size, and the body assigns it to `adSize`, but the parameter is called `where`. That reads like a position, and position is already covered by `alignH` and `alignV`. I'll rename it to `size` in both the signature and the `@param` tag. `setVerticalAlign(int vv)` becomes `align`, so the parameter matches the documented meaning (-1 no change, 0 top, 1 bottom). `setOffset(String key, ...)` only passes its string to `AdBackgroundTask` as a background, so `bgName` says more than the generic `key`. `showAd`'s third argument is the house-ad item key. It is logged, null-checked and handed to `BannerLoadTask`, and the caller passes `key0`. So `itemKey` replaces the unclear `ancher`.

The house-banner path builds its cache key from `key0`, `adSize` and `appContext.cache.sizeLabel(selfAdData.getWidth(adSize))`. The `AdImageCache` method's own comment says it picks one of an app's banner images and returns that index as a string. It returns a random value below the count, or "0" when the count is not more than 1. "sizeLabel" hides the randomness, which matters for understanding why the cache key can vary between calls. I'll rename it `pickImageIndex` in `AdImageCache` and update this caller. I probably need to search the project for any other callers, because the method is package-visible and a missed one would fail to compile.

I'm keeping this to renames instead of reworking the structure. For example, I could move the key-building into the cache class or drop the separate listener field. Neither is needed to make the code readable, and either would change behaviour that the ad networks' callbacks depend on. The same clean-up goes with a few nearby renames in sibling classes in the same spirit: `AdLoader`'s `frames` becomes `requestSeq` and its spreadsheet-parsing locals get clearer names, and `ImageLoadTask` drops a redundant final copy of `bannerKey`.

Edge cases are mostly about not changing behaviour by accident. The cache key string must stay the same format, `key0 + adSize + "_" + index`, so drawables already cached under existing keys are still found. `destroy()` must still null the listener so it is released. `setOffset` is public, but renaming a Java parameter does not affect callers. The constructor is package-private, so its parameter rename is invisible outside.

No existing test exercises this directly. A useful check is that the project builds and that a banner still loads through each path: AdMob, nend and house ad. A small unit test on `AdImageCache.pickImageIndex` should pin down that a count of 1 or less always yields "0" and that a larger count yields a value in range. That guards the renamed helper's contract.